The dev server's discovery service always calls one hardcoded public discovery URL. That makes it impossible to run offline, to use a different discovery service, or to test against a local stub. It should be possible to point the dev server at another discovery root URL through an environment variable, with the current public URL kept as the default.

Right now DiscoveryService builds its CloudDiscoveryDocGenerator with the discovery root URL written into the field initializer, so nothing outside the code can change it. DevApiUtil already reads the backend port from an environment variable and falls back to a default when it is unset. I'll handle the discovery root the same way: a public constant naming the variable, a package-visible default holding today's URL, and a small getter that DiscoveryService calls in place of the literal. Keeping all of this in DevApiUtil puts the dev server's environment settings in one place, and a system property or constructor argument would not match how the port is configured.

The fallback triggers only when System.getenv returns null. An empty value is passed through unchanged. I don't strip a trailing slash, so callers have to supply the root the same way the default is written. A test should check that the default is returned when the variable is unset and that DiscoveryService uses the getter. Testing the override path probably needs a way to inject environment variables.